The message screen and its related components talk to each other using bare integer codes: 60001 asks listeners to reload messages, and 60002 marks a message fetch starting. The same raw numbers are repeated in the activity's broadcasts and its receiver switch, and in other senders too. A typo in any copy would silently break message refresh. These codes should be defined once, as named values shared by every sender and receiver.

Right now MessageUIActivity calls UpdateMassageBroadcast with the literal 60001 in two places. One is after Update_SysMessage when Mgtype equals "1". The other is after Delet_Message. Its handler switch then matches case 60001 to clear mMessageItems, reload the data and close the loading dialog. It matches case 60002 to show the loading dialog. ChatViewActivity and MainBroadCastReceiver send the same 60001, and nothing ties those copies together except the number itself. If one site drifts, the refresh quietly stops working and nothing fails at compile time.

I'll use the shared Constants class in com.welvelix: UPDATE_MESSAGE for 60001 and START_UPDATE_MESSAGE for 60002. That class already holds values like ACCESSTOKEN and SHARED_PREFERENCE_NAME, so this spot is better than a private constant per class. A per-class constant would bring back the duplication. Because these names are used as switch case labels, they must be compile-time constant ints (static final int), or the switch won't compile. The numeric values have to stay 60001 and 60002. The existing comment in the handler mentions 60002 by number, so it stays accurate. I'm not touching the refresh behaviour itself.

The same cleanup goes into ChatViewActivity and MainBroadCastReceiver for 60001. The BLE command codes in DeviceDo and MainBroadCastReceiver get the same treatment through bleCommand. Other senders of 60002 probably exist and need a look so they use the new name. A test should check that both constants keep their old values. It should also check that an UPDATE_MESSAGE broadcast still reloads the list and closes the dialog.